The electricity curve chart view crashes when its data holds empty entries or has not been supplied yet. Laying out the points fails on a null entry, and touching the chart fails when there is no data. The chart should skip missing points and ignore touches until data exists.

Right now the layout loop over dataList takes each LineDataClass and writes item.y straight away, using item.Data/max and the bitmap sizes. One null element in the list causes a NullPointerException while the chart is being drawn. The touch path has a similar problem. In ACTION_DOWN, pressedIndex is reset to -1 and then the loop calls data.size(). If the user taps before any data is set, data is probably still null and this throws. The loop body already checks item != null, so null entries are half-expected. The two gaps are the layout loop and a missing list.

The smallest fix is a continue on null items in the layout loop and a data != null guard in the ACTION_DOWN loop condition. A null list then means no iterations and pressedIndex stays -1. I prefer this over refusing null input when data is set, because the touch code already tolerates null items and callers may pass sparse lists deliberately. I still need to check that the x-positioning and drawing code also skip null entries, or something later will crash. Tests should cover a list containing a null entry, which must lay out without throwing, and a tap before data is assigned, which must leave pressedIndex at -1.